Photos handed to the crop screen by other apps do not load. When a gallery or file app opens or shares an image as a content Uri, which is what FileProvider-based apps send, the crop screen gets no usable file path and the user sees no photo. A second problem: picking the tall 9:16 ratio on a wide photo places the crop rectangle partly below the picture, so Done saves the wrong area. Both shared and opened photos should appear in the crop, and a tall ratio on a wide photo should stay inside the picture and save at that ratio.

Today CropActivity treats both incoming actions as file paths. For SEND it passes the EXTRA_STREAM Uri through ImageUtils.getPathFromUri and then into loadBitmapFromPath. For VIEW it calls loadBitmapFromPath on getData().getPath(). A FileProvider content Uri has no real file behind its path segment, and a resolver lookup for a path probably returns nothing for another app's provider. So nothing loads. The picker flow already uses loadBitmapFromUri, which opens the Uri through the resolver and samples it to the screen size. The fix is to route SEND and VIEW through that same method rather than keep improving the path guessing. Reading the stream works for any content Uri, and it also keeps the same memory bound the picker path already has.

loadBitmapFromUri's comment says its IOException is rethrown unchecked because it runs outside onCreate's try. Once onCreate calls it too, that is only true for the picker callback. I need to reword the comment so it says that, and keep the behaviour as it is.

The ratio bug is in CroppingView.setAspectRatio. It keeps the top-left corner, sets the width to minCropSize and derives the height from the mode's ratio, with no check against the image. On a wide photo the taller rectangle runs past the bottom of the displayed image. I could shrink the rectangle until it fits, but that changes the size the mode sets. I could also reset the whole rectangle to the origin. The least surprising fix is to move it: after the ratio is applied, work out how far cropRight passes imageLeft plus displayWidth and how far cropBottom passes imageTop plus displayHeight, each clamped at zero, and shift the rectangle left and up by those amounts. The ratio and size stay the same and only the position changes. The javadoc has to stop saying the rectangle is not checked against the bounds.

For tests I need a photo that really arrives as a FileProvider Uri. The camera test already sets up the right state: it points the Pictures public directory at external storage and clears FileProvider's static sCache, because the provider keeps the roots it first found for the process. I'll move those two steps into a shared helper, picturesInExternalStorage, with the explanation as its doc comment. The camera test will then call the helper. A second helper, providerPhoto, calls it, writes a 40x40 magenta png into a PhotoSketch_PhotoEditor folder under Pictures, and returns FileProvider.getUriForFile with the app's provider authority. The resulting Uri has no file path, which matches what another app hands over.

Two tests then cover the two entry points. One uses ACTION_VIEW with that Uri set as data and type image/png. The other uses ACTION_SEND with type image/png and the Uri in EXTRA_STREAM. Both build CropActivity and check that the crop's pixel at 0,0 is magenta. That proves the image was read through the Uri and not merely that the activity stayed open.

For the ratio, the test opens a 300x200 magenta photo as the editor does, with the "from editor" extra and the image path. It idles, clicks tabContourNegative to choose 9:16, clears the cropped bitmap and saves. It then checks that the saved bitmap's height over width is 16/9 within 0.02. If the rectangle still overflowed, the saved crop would be cut at the photo's edge and its ratio would drift. So this pins both the move and the save, without depending on screen coordinates.